The accessor that returns the stored login session id is named getStoredSecondaryValue(). Callers then keep its result in local names like secondaryValue, machineToken, targetKey or epoMemberCode, which hide what the value is. Rename it so the name says "session id", and make every caller and comment consistent. The rename must not change any behaviour.

In this fragment, the value written by saveLoginInfo(response.loginSessionId, …) is read back through getStoredSecondaryValue(). The result is passed straight in as loginSessionId to requestAutoLogin. The comment above saveLoginInfo also names the old accessor to explain why the ordering matters. Other fragments use the same value under a mix of local names, such as machineToken in RalleVioDialogFragment, targetKey in TargetAlertFragment and epoMemberCode in EpoListAllFragment. Every one of them ends up in a loginSessionId parameter, so the generic name only hides what it is.

I'm renaming the accessor to getStoredSessionId(), not adding an alias, so no caller keeps using the vague name. Here only the call and the comment change, and the ordering note still holds. Callers elsewhere have to move too, probably including the declaration on BaseActivity/LoginActivity. Fallbacks stay as they are: null for requestAutoLogin here and for updateAfterLogin in FirstRegistrationConfirmFragment, "" or orEmpty() elsewhere. A test should pin down that the session id saved by saveLoginInfo is the one requestAutoLogin receives.